The push handlers in the Umeng module still import `PushEvent` from `app.core.push` and log through `logger.info`. The shared push core now lives under `push.core.base`, and its logger exposes `i`. As a result the module no longer matches the core's API. The handlers should build against the current core while logging the same messages as before.

Today `LoggingMessageHandler` takes a `PushEvent` from `app.core.push`. Its four overrides (`dealWithCustomMessage`, `dealWithNotificationMessage`, `getNotification`, `handleMessage`) each log `msg.raw` with `logger.info` and then defer to super. The core package has been renamed to `push.core.base`, and the logging call is now `i`. That is probably part of a broader core API reshuffle. The Firebase helper is also moving from `PushEvent.holder.*` to `PushEvent.current()`, `lock()` and `setCurrent()`, and from `onRegisterFailed` to `onRegisterFailure`. I could keep a compatibility alias for the old package or logger, but tracking the core directly is simpler and avoids two names for one thing.

This is a mechanical change, so behaviour should not move. The message strings stay identical, every override still calls super, and `getNotification` still returns whatever super builds, including null. `LoggingClickHandler` needs the same import and logger edits, and the factory file needs the same import edit. I should still check other modules for lingering `app.core.push` references. A build of the module is the main check. A light test could confirm that each override still logs the raw payload and delegates to super.